SbpWarningDialog declares the lazily resolved view-model owner as a KSerializer, even though NavigationHelper.lazy produces a lazy value, not a serializer. The variable should have the correct lazy type so the code type-checks and makes its intent clear.

In the SbpWarningDialog constructor, ownerLazy is assigned the result of NavigationHelper.lazy(new ParentProvider(this, 14), LazyThreadSafetyMode.NONE) but is typed as KSerializer. Its value then goes into the two ViewModelFactoryRef producers, for the store and for the extras. The comment beside it already calls it a lazily resolved owner, so the declared type is wrong. It misleads readers and probably fails to compile or depends on an unchecked assignment. The fix is to declare it as kotlin.Lazy and add that import.

I am keeping the existing KSerializer import because other code in the file may still use it. The same mistake appears in PaymentOptionsFragment, and router$delegate in LoginActivity, PinCodeActivity and MainActivity has it too. All of these should be corrected the same way. A compile check plus opening the dialog, which builds the view model through those producers, should confirm the fix.